The shielded-users screen, reached from Settings under the Mine tab, is an empty shell today. It shows no title and does not list anyone the signed-in user has shielded. A user who has shielded someone cannot see who that is or check that the shield took effect. The screen should carry the title "屏蔽用户" and list the names of the users the current account has shielded. A test should cover the path from the Mine tab through Settings to this list.

Right now ShieldUserListActivity only sets its layout. It loads nothing and never sets its toolbar title. ShieldUserBean is an empty class, so there is nothing to map a server reply onto. Opening the screen from Settings therefore gives a blank page. I need the bean to carry at least a userName. In onCreate the activity should set the ToolbarActionbar title from title_activity_shield_user_list, then fetch the list through the user service with the "gdmmUsers"/"closeList" call. The names go into the ListView with a plain ArrayAdapter.

I'm following the existing pattern in this project: RetrofitManager, then RxUtil.transformerJson and transformerRetryWhen, then a SimpleDisposableObserver. That way errors and retries behave as they do on other screens. I'm not writing a custom adapter or row layout yet, because the only need is showing who is shielded. The subscription goes into a CompositeDisposable that is disposed in onDestroy, so a slow reply can't touch a dead activity. An empty list should just give an empty ListView. The service method getAllShieldedUserList and the shield_user_list view in the layout are probably new as well, and still need a look.

For the test, in TagsTest, I sign in as 13700000003, the account that shields 钟山风雨. I open the fifth tab of main_bottom_bar, tap user_info_settings, then tap settings_shield_user in SettingsActivity. The test should pin down two things: that "钟山风雨" appears, waiting for it because the load runs asynchronously, and that the title "屏蔽用户" shows. I'll update the class comment to mention this path.